Several places that read or write app settings through `AppConfig` first call `AppConfig.getInstance()` and throw the result away, then use the static accessors anyway. This happens in every branch of the filter "new" state and red-dot helpers in `FilterStateUtil`, and in the camera filter selection and preview code. The dead calls clutter the code and suggest the instance matters when it does not. I want them gone, with every stored key, default value and written value kept exactly as it is.

Today each case in the filter-state helper runs `AppConfig.getInstance()` as a bare statement and then calls the static `AppConfig.getBoolean` or `AppConfig.putBoolean`. Filter types 52 to 56 map to keys such as "new_rosy_gold_filter_states", with a default of true when read and false when cleared. `hasRedDot` and `clearRedDot` do the same for "filter_group_red_dot_" plus the group id, but only when `isRedDotGroup(i)` is true. The return value of `getInstance()` is never used, so the calls are noise. The same pattern sits before `getInt("face_shaping_scale", 30)` in `FilterSelection`, before `putInt("volume_key_shutter_promotion_show_count", 2)` in `CameraPreivewFragment`, and in `CameraFilterSelectionListener`, so I am cleaning all of them together.

One alternative is to route the reads through the instance, as in `getInstance().getBoolean(...)`. But the accessors are static, so that would only hide the same confusion. Folding the type-to-key switch into a lookup table is tempting, but it is a separate refactor. The one thing I still need to check is whether `getInstance()` has a side effect the static accessors depend on, such as lazily setting up the backing store. If it does, that setup has to happen somewhere else first, probably at app startup, before these calls can go.

Tests should pin down the unchanged behaviour. For types 52 to 56, the "new" state should default to true and read false after it is cleared. Other types should stay untouched. `hasRedDot` should return false for groups that are not red-dot groups, and `clearRedDot` should write nothing for them. `faceShapingScale` should still fall back to 30.